The playlist sheet in the floating player only accepts the download-list cursor type. A playlist from any other source shows up empty, because the playlist getter returns null when the controller's adapter is not that cursor. Any playlist the player is actually playing should be showable in the sheet.

Right now PlayerListenerHolder.show takes a MediaCursor. The caller gets that value from playerCallbacks.getPlaylist(). That getter only hands back controller.playlistAdapter when it is an instance of MediaCursor, and returns null in every other case. So a player fed by any other adapter opens the sheet with no list. The real cause is that the download-list cursor type has leaked into the player UI. I will widen the parameter to VideoPlayAdapter, the type the controller already stores. I prefer this to adding more instanceof branches or converting other sources into a cursor, since it removes the coupling instead of working around it.

Several other places have to change along with it. PlaylistAdapter's dataSource and constructor need the new type. So do updatePlaylist and getPlaylist in VideoPlayManagerImpl, the local variable in PlayerActionCallbacks, and the SpeedMenuHolder import. VideoActionListener should call getPlaylist as well. A null controller still yields null, so the callers' null handling needs checking. I also need to confirm that MediaItemFactory.buildItemInfo accepts the broader type. A test should open the sheet with an adapter that is not a cursor and check that its rows and the selected index appear.